Some imports in the app are aliased with `as`, so names in the code do not match what they refer to. Here, `FragmentStoriesList.Companion.forceUpdate` appears as `isForceUpdate`, which reads like a separate boolean getter. We want the real names used directly, so readers and search tools see the actual shared flag being written.

In the stories response coroutine, the companion property `forceUpdate` on `FragmentStoriesList` is imported under the alias `isForceUpdate`. The coroutine sets it to false only once a user, a selected child and that child's lang_id all exist. That happens whether or not `storiesResponse.stories` is empty; `updateListAdapter` runs only when the list is non-empty. The alias hides the fact that this write goes to the fragment's shared state. A search for `forceUpdate` would also miss this spot. The same cleanup is happening for the binding aliases in other files, so I'll drop the alias here too rather than rename the property itself. Renaming the property would touch every user of the companion and change more than needed.

I'll import `forceUpdate` under its own name, change the assignment to `forceUpdate = false`, and update the comment about empty story lists that mentions the old alias. I'll check whether any other local or parameter named `forceUpdate` in this function would shadow the import. Behaviour does not change, so a successful build is the main check. Any existing test should still confirm that the flag is cleared after a successful response, including one with an empty stories list.